In the GATT connection callback, the connection state is stored as bare numbers (2 and 0), and a comment explains that they match the Bluetooth profile states. The code should say what it means directly, so readers need no comment to decode the values and they cannot drift from the framework's definitions.

In onConnectionStateChange, when newState equals BluetoothProfile.STATE_CONNECTED, the service sets connectionState to the literal 2. In the STATE_DISCONNECTED branch it sets it to 0. Part of a comment exists only to explain that these numbers match the profile constants. Either the numbers or the comment could drift. I'll assign BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED directly. That is the most direct choice, since the branch conditions already compare against those constants. I'll cut the comment down to the part about discovery, which still adds information. Behaviour doesn't change because the values are identical.

Other code probably compares connectionState to the same literals, or defines its own local state values. That still needs a look so every reader uses the same vocabulary. A test should check that after connected and disconnected callbacks, connectionState equals the matching BluetoothProfile constant and the same broadcast actions go out.